The log upload test only covers the happy path: the upload-URL function answers once, the zip is PUT, and the dialog closes. Nothing checks what a user sees when getting the upload URL fails. We want that case covered in the same scenario. A failed attempt should show a toast starting with "Failed to get upload URL" and keep the export dialog open so the user can try again. It should leave no stray "showcase_xlogs_" zip in the cache directory. A second attempt should then succeed and close the dialog.

Today `uploadSendsTheLogZipToThePresignedUrl` sets `answer` so that every call under "/functions/v1/" gets a 200 with a presigned URL pointing back at the local server. It clicks "Upload", waits for `dismissed`, and checks the function request body and the PUT. The retry and failure behaviour of `LogExportDialog` is never exercised. A regression there would go unnoticed: the dialog closing on error, the failure toast going missing, or temp zips piling up in `cacheDir` after each failed try.

I'd rather extend this test than write a separate one, because the interesting property is the sequence: fail, stay open, retry, succeed. I'll count function calls with an `AtomicInteger`, since the answer lambda probably runs on a server thread. The first call gets a 503 with a small error body and every later call gets the existing 200. After the first click I wait in `scene.frames` until a toast exists. Then I assert it starts with "Failed to get upload URL", using startsWith because the dialog probably appends the error detail. I also assert `dismissed` is still false. Then I click "Upload" again and wait for dismissal as before.

Zip cleanup needs a check of its own. I'll list `App.instance.cacheDir` for names starting with "showcase_xlogs_" and expect an empty list both after the failure and after the success. That way neither path leaks the archive. Whether the dialog really deletes the file on both paths is something the run will tell me. If it doesn't, the production side needs a fix, but I expect it already behaves this way.

Two existing assertions have to adapt. `supabase.await { it.path.startsWith("/functions/v1/") }` would probably return the first, failed call. I'll switch it to `supabase.calls.last { ... }` so the body check for the `logs_<deviceId>_` name and "application/zip" runs against the successful request. The PUT assertion stays on `await` since only one PUT happens. The final toast check for "Logs uploaded successfully" also stays valid, because the latest toast is the success one. I'll rename the test so the failure-then-retry expectation is visible in its name.